The app-level accessors `getSnsManager`, `getSnsUtil` and `getPreferenceUtils` on `LineCastApp` are being retired. Call sites across the app still use them, so the code will not build once they go. Move every caller to the remaining accessors without changing the Twitter-sharing or user-id behaviour.

In this fragment, two places make a bare `LineCastApp.getSnsManager()` call whose result is discarded, just before `SnsUtil.isAvailable(SnsType.TWITTER)`. The first is the Twitter checkbox handler. When Twitter is not linked it unchecks and disables the box, asks the user, and does not save the setting on that path. The second is the setup code that resets a stored `twitterChecked` of true to false and saves it when Twitter is unavailable. The preview fragment makes the same kind of bare call through `getSnsUtil()`. Once `getSnsManager` disappears these lines stop compiling.

I point both calls at `LineCastApp.getPlayerManager()`, matching the preview fragment, so every site keeps the same shape. The simpler option is to drop the calls. That would be safe only if nothing depends on their side effect, and I haven't confirmed that yet. It is also unclear why a player-manager lookup belongs there at all, and that needs a later look.

In the other files, `getPreferenceUtils()` becomes `getSession()`, and the code keeps reading `userId`, `apiToken`, `userName` and similar fields. I still need to check that the session exposes all of these, including `setSignUpRegion`.

Tests should pin three things. An unlinked account toggling the box ends unchecked and disabled, with the setting not saved on that path. A stored true gets reset and saved on load. User-id comparisons still pick the "my message" layouts.